The loading-dialog callbacks are named onLoadMore and onRefresh, but they only show and hide the shared loading dialog. The names read like pagination and pull-to-refresh events, which misleads anyone wiring up lists. The callbacks should be renamed so they say what they actually do, across the listeners and activities that use them.

In BaseActivity, onLoadMore dismisses any earlier dialog, then builds and shows loadingDialog. onRefresh dismisses it and nulls it out. The listener interfaces TabFrameListener and IBulletinLisenter declare the same two methods, and the fragments call them purely to toggle the dialog. Their Chinese doc comments say "load more" and "refresh", which is wrong too. Callers such as DefaultToThawActivity already have real paging hooks like onLoadPage next to a call to onLoadMore, and that collision makes the intent hard to read. I am renaming rather than adding wrappers. Wrappers would leave the misleading names in place and split callers between two spellings. MainFrame and CategoryFrame already have showLoading and hideLoading helpers, so showLoading and hideLoading are the natural names.

Since this is a pure rename, the interface declarations and their doc comments, BaseActivity, and every override and call site have to change together, or compilation breaks. In BulletinActivity that means the override and the comment that points at it. BulletinActivity keeps its own behaviour: it reuses the dialog and does not show it again while it is visible. Further call sites probably exist beyond the ones I already know of, so I still need to look across the whole project. There is no behaviour to test beyond the project building. A quick manual check is that the dialog still appears and disappears on load and on failure.